When a save from the editor can't be written to storage, the app still moves on to the save screen as though the save worked, and the user gets no hint of the failure. On a failed write, the editor should stay open, say that saving failed, and let the user try again.

Right now EditorFragment's background save calls SaveImage.saveInGalleryImage and, on an IOException, only prints the stack trace. The post step then always dismisses the progress dialog and switches to SaveFragment, so a failed write looks like a success. I'll make SaveImageFile throw the IOException up to the caller and clear imagePath, so nothing afterwards trusts a stale path. In the catch I'll set isSave to false. The post step checks isSave after dismissing the dialog, and if it is false it shows a save_failed_text toast and returns without the fragment transaction. Because isSave is cleared, the next tap starts a fresh attempt. A dialog would be heavier than this needs.

The editor test should force a failed write. To do that it puts a plain file where the app's folder goes under external storage and runs the AsyncTask executor inline. It then asserts that currentFragment is still an EditorFragment, that imagePath is null, and that the latest toast is the failure text.